Several new settings tests (theme, about, passphrase reset, licences) all need to get from the main screen into Settings the same way the screenshot test does. Today that path lives privately inside one test, so every new test would copy it. A shared, reusable way to reach Settings is wanted.

The screenshot test keeps its own private openSettings(phone). It taps R.id.menuButton, waits, taps the "Settings" text, and asserts that R.id.screenshotItem shows. Before the first call, the test separately waits and dismisses the latest showing dialog, which is the main screen's first prompt. The theme, about, passphrase-reset and licences tests need exactly this route. So I am moving it onto Phone as openSettings(), folding the prompt dismissal into it, and returning a Boolean so that callers can chain it in assertTrue, for example after waiting for MainActivity.

The dismissal is guarded by takeIf { it.isShowing }, so the second call in the screenshot test, where no prompt remains, does no harm. Because the method returns a result instead of asserting, each test keeps its own assertion. The screenshot test then drops its private helper and the manual dismissal and asserts on phone.openSettings() at both places. The new tests use the helper on the narrow w360dp-h780dp screen, where the sheet shows Settings.